The UUID header interceptor is moving into the interceptors package, next to the other interceptors such as the user agent one. The dependency wiring for the main OkHttpClient still expects the old UUID header interceptor type from the module package. So the factory that builds the client, the module method it calls and the UUID interceptor's provider no longer agree with where the interceptor now lives. The client must keep getting its UUID header interceptor from the interceptors package, with no change in behaviour, and the project must keep compiling.

Today `HttpClientModule_ProvideOkHttpClientFactory` holds an `InstanceProvider<UUIDHeaderInterceptor>` next to providers for the `Cache` and the `HttpLoggingInterceptor`. Its constructor, its static `create` and its static `provideOkHttpClient` all take that type. `provideOkHttpClient` passes the three values to `HttpClientModule.provideOkHttpClient` and wraps the result in `NullChecks.checkNotNull`. The bare name `UUIDHeaderInterceptor` resolves inside `com.evrinex.data.di.module`. The interceptor now lives as `UUIDInterceptor` in `com.evrinex.data.di.module.interceptors`, so every one of these signatures has to point at the new type.

I am keeping this a plain type swap plus an import from the interceptors package. I am not renaming the field or parameters (`uuidHeaderInterceptorProvider`, `uuidHeaderInterceptor`), and I am not renaming `UUIDHeaderInterceptor_Factory` itself. That keeps the blast radius small, and callers that build the graph by name keep working. The factory class stays named `UUIDHeaderInterceptor_Factory`, even though it now implements `InstanceProvider<UUIDInterceptor>`. I also have to update its `get`, its `newInstance` and its doc comment, which says every `get()` returns a new instance. `HttpClientModule.provideOkHttpClient` must take the new type too, or the delegating call will not compile. The order of interceptors in that builder is not something I am touching.

Other places that still mention the old type probably still need a look: component wiring, and anything that builds the client by hand. Whether the old class is deleted or kept as an alias is a call for the rest of the move. A test should check that the provider yields a `UUIDInterceptor` and that a fresh one comes back on each `get()`. It should also check that the built client still carries it as an application interceptor, with logging as a network interceptor that sees the header.